The loan landing screen no longer builds against the rest of the app. It still imports the terms view model, the view-id holder and the loading helpers from old shared locations that the loan feature has moved away from. Its body also calls single-letter methods whose meaning is unclear to anyone reading it: to fetch the view model, observe data, load logos and set up the action bar. The screen should resolve its view model, observe the landing items, show tenor logos, set the title and back arrow, and open the tenor-and-nominal step exactly as before. It should compile against the current modules and read plainly.

Today the activity gets its `TermsViewModel` through a lazy block that calls a chain of unclear helpers (`u.a.a.c.e.a.a_2.a(...)`), passing the activity as the owner. It observes `getLandingItems()` through a method named `h`. It loads each tenor logo with `g.x(...).u(...).n(logo)` and configures the action bar with `w`, `u` and `s`. Its imports point at `shared.base.feature.loan.TermsViewModel`, `shared.base.feature.ViewIds`, and `showLoadingState`/`hideLoadingState` in the arch extension package. The sibling screens are moving to `core.feature.loan.presentation.TermsViewModel`, Koin delegates, Glide and `R.id` for view ids. So this file needs the same treatment, or it fails to compile and stays unreadable.

For the view model, the code itself suggests two options: keep a hand-written lazy lookup, or use Koin's `viewModel()` delegate. The delegate is what the dashboard activity already imports and what the confirmation screen is switching to. It is lazy and scoped to this activity as the view model owner, which matches the existing comment. So I use it. The unclear calls map onto ordinary APIs. Observation becomes `observe(this, Observer...)`. Logo loading becomes `Glide.with(this).load(tenor.logoUrl).into(logo)`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same arguments.

To keep the body small, I import the arch extension's `showLoading`/`hideLoading` under the old names `showLoadingState`/`hideLoadingState`. I also alias `com.ixrozo.android.R.id` as `ViewIds`, as the confirmation screen does. The existing calls such as `ViewIds.ll_container` and `ViewIds.tv_apply` then keep working unchanged. `LoanLandingItem` still comes from `shared.base.feature.loan.model`. I should check that it is still where the moved view model's `getLandingItems()` expects it.

Navigation to the next step also changes. `LoanTenorAndNominalActivity` now exposes its intent factory through `builder`, the same form the new tenor fragment uses for the provider chooser. So the apply click calls `LoanTenorAndNominalActivity.builder.createIntent(this@LoanLandingActivity)`. That activity's companion probably needs a look to confirm the name and signature. The safe call on `findViewById(ViewIds.tv_apply)` stays. A layout without that view simply gets no listener, and nothing opens.

A test should pin the visible behaviour. On launch the toolbar shows `label_loan_title` with the up arrow. A `Resource.Loading` with the flag true shows the overlay and false hides it. Each `Success` item is inflated into `ll_container` with its title, content and logo. Tapping `tv_apply` starts the tenor-and-nominal activity. The view model should also survive a configuration change, which confirms that the Koin delegate scopes it to the activity.